The response field descriptors for the sale page category list are built by calling the ResponseField constructor directly and passing a field type each time. This is out of step with the other GraphQL model classes, which are moving to Apollo's public factory API. The descriptors should be declared the same standard way so this model keeps working against the library. Field names, aliases, nullability and order must not change.

SalePageCategoryList's RESPONSE_FIELDS array builds each entry by calling the ResponseField constructor with a ResponseField.Type. There are STRING entries for __typename, name and parentName. There are INT entries for id, level, parentId and sort, and a BOOLEAN entry for isParent. The companion comment says every field is optional except __typename. I'm moving this array onto the typed factories forString, forInt and forBoolean. The same move is happening in the other query and model classes, such as AppEnableStatusQuery and FavoriteListQuery, and in Android_nununiDataQuery the Apollo types are now imported from their real packages. Going through the library's factory methods keeps this file consistent with them. It also avoids depending on the constructor directly, which the rest of the generated-style code no longer does.

Each factory keeps the response name, field name, empty argument map, optional flag and empty conditions exactly as they are. Array indexes are unchanged, and that matters because the marshaller and mapper probably read fields by position. I still need to check that each factory's type matches what the reader and writer call for that index, for example isParent with a boolean read and the int fields with int reads. A test should round-trip a sample category through the mapper and marshaller. It should confirm that __typename stays non-null while the other fields, including null values, come back intact.